The income page reached from the left menu has no test for withdrawing to WeChat. A user who has not verified their real name should be stopped with a prompt. A verified user with WeChat bound should have the official account copied and WeChat opened. The test device cannot yet follow an intent that points at another app's component, so that last step cannot be checked. Both paths need coverage so regressions show up.

Today Device.start takes the class name from any explicit component and tries to launch it as one of our own activities. An intent built for WeChat names a component in com.tencent.mm. That class does not exist in our app, so the stub device probably fails or misroutes instead of recording the launch as going elsewhere. I'll only use the component's class name when its package equals app.getPackageName(). Anything else goes through the existing resolveActivity path, the same as an implicit intent. That path already covers intents that leave the device, and I expect the WeChat intent ends up in device.elsewhere. Stubbing WeChat as a fake activity would be the other option, but it would hide what the app really sends.

The test logs in with a balance of "12.5", then opens the left menu, the user face and ll_my_earn. It waits for MyIncomeFragment and the "12.5元" text. It first taps withdraw_to_weichat while unverified and expects the real-name prompt, then cancels. It then sets the purse's idcard to 1 and puts a WeChat openId under key 2. Tapping again and choosing "Open WeChat" should leave a last elsewhere intent whose component package is com.tencent.mm. I should still check that idcard and openIds are read fresh on the second tap.